The ContentSerializable accessors are named misleadingly. getId() actually returns the table name, and getTableName() returns the key column that getKey() is matched against. Anyone reading AbstractDao's exists, insertRow or updateRow, or writing a new serializable type, is likely to wire the wrong value into the wrong place. The interface should describe itself honestly: the table name should come from a method called getTableName(), and the key column from a clearly named method. Behavior should not change.

Right now AbstractDao passes instance.getId() as the table argument to insertWithOnConflict and updateWithOnConflict. It passes instance.getTableName() as the column in the "%1$s = ?" where clause and as the column given to countWhere in exists(). The comments even have to explain the mismatch: "getId() names the table, and its getTableName() names the column". The implementations confirm this. Channel's getId() returns "channels" and its getTableName() returns uuidDbKey. Aura's getId() returns AURA_TABLE_NAME and its getTableName() returns AURA_ID_DB_KEY. UsageEvent's getId() returns "usages" and its getTableName() returns "eventId". The names are shifted by one slot.

I'll rename in two steps. The old getTableName() becomes getKeyColumn(), and the old getId() becomes getTableName(). Keeping getId and only renaming getTableName is an option, but "getId" for a table name is exactly the confusion I want gone. The risk is silent misbinding: getTableName keeps its signature but changes meaning. Any caller I miss would still compile while passing a table name where a column was expected. So I have to move every implementer and caller at once: the interface, Channel, Aura, UsageEvent, the DAO methods, and AuraStore's log args. After that I should search the project for any remaining getId() or getTableName() use on ContentSerializable types. A test should check that exists, insertRow and updateRow still target the same table and key column for each type, for example by running an insert then an update through the DAO.